The friend list screen still calls the list adapter, the load-more callback and the keyboard helper through short names such as `z()`, `w(...)`, `f` and `b_2.s(...)`. Nobody can tell what they do, and they no longer match the names the rest of the app uses for the same library and for `ApiClient`. The screen should use the readable load-more API and the current `ApiClient` and `KeyboardUtil` entry points.

Behaviour should stay the same:
- Paging ten rows at a time.
- Ending the list when no more pages are left.
- The back arrow and the search button should reliably respond when tapped.

Right now `FriendListActivity` builds its request parameters with `ApiClient.Companion.getParamsFactory().createParams()`. It asks for ten rows from "UserInfo/DirectUser" through `apiClient.request(...)`. It hooks load-more with `adapter.z().w(new f() { a() })`, which either bumps the page and loads again, or calls `b_2.s(adapter.z(), false, 1, null)` to end the list. The code's own comment reads that last call as "end load-more, default second argument". The search branch in `onClick` hides the keyboard through `KeyboardUtil.instance`. I can't tell what `z`, `w`, `f` or `b_2.s` mean from their names. The sibling screens I'm touching, such as `PeopleShopListActivity` and `FriendActivity`, are moving to the adapter library's real names and the new `ApiClient` ones. So this file would be left the odd one out, and it probably stops compiling once the old names go away.

I'll switch to `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore() })`. The list end becomes `loadMoreEnd()` with no argument, keeping the default the comment describes. Parameters come from `getParamsBuilder().build()` and the call goes through `requestKeyed`, the same pairs the new airdrop screen and `FriendActivity` use. The keyboard helper becomes `KeyboardUtil.INSTANCE`. I'll keep the existing callback class, `UserListCallback`, and its arguments, rather than rewriting the callback inline the way the airdrop screen does. That keeps the `hasMore` logic in one place.

While in the setup path, I see that nothing there registers the activity as click handler for `iv_back` and `btn_search`. If so, the dispatch in `onClick` is probably never reached for them. I'll register both right after the adapter is attached, before `loadUsers()` and `bindListeners()`. I still need to check that no other spot also sets these handlers, so taps don't fire twice.

Paging stays as it is: the page number is raised before each load-more request, and a new search drops the loaded rows and starts again at page 1. A test should check three things:
- Reaching the end with `hasMore` true asks "UserInfo/DirectUser" for the next page.
- With `hasMore` false it calls `loadMoreEnd()` and sends nothing.
- Search hides the keyboard, reads `et_search`, resets to page 1 and clears old rows, while the back arrow closes the screen.